The permission sheet layout imports its colors and text styles from a theme package, mx.almenex.app.presentation.ui.theme, that is not the one the rest of the app's screens are moving to. It should use the same theme sources as the other sheets and screens so the project builds against one consistent design system and looks uniform.

Today this shared permission-sheet layout pulls bg2, bold_24_L, darkPrimary, highLight01, medium_14_L, medium_16_C and tpPrimary from mx.almenex.app.presentation.ui.theme. Other sheets and screens are being pointed at two shared places. Colors come from mx.talrolor.mobile.cardpay.ui.theme. Text styles come from mx.vellarel.le27fa135.o6925a122.ui.theme, which declares them with capitalized names such as Bold_24_L and Medium_14_L. In the cardpay theme some colors are also capitalized, for example DarkPrimary and HighLight01. For this file to match, it has to take its theme values from those same two packages.

I could rename every use in the composable body. Import aliases are less work and less risky, so I alias each capitalized symbol back to the lowercase name the body already uses, as in Bold_24_L as bold_24_L and DarkPrimary as darkPrimary. bg2 and tpPrimary keep their names and only change package. Then the body stays untouched. I should check that each aliased symbol really exists under that exact name in its new package, and that nothing else in the file still refers to the old package. A build of the module is the main test. A quick visual check of the sheet would confirm that the colors and typography come out as expected.